The members injector for HomeAttentionPresenter still uses names from a forum header screen. Its providers and static inject methods talk about a "forum header adapter" and a "header list", but they fill the presenter's `adapter` and `attentionWriters` fields. Anyone tracing where the attention-writer adapter or list comes from has to know about this mismatch; the factory even carries a comment warning about it. The injector's provider and method names should match the fields they fill. The sibling forum presenter injectors should be brought in line the same way, and the behaviour of injection must not change.

Right now HomeAttentionPresenterMembersInjector holds `forumHeaderAdapterProvider` and `headerListProvider`. `injectMembers` passes their values to `injectForumHeaderAdapter` and `injectHeaderList`. The `@InjectedFieldSignature` annotations on those static methods already name `HomeAttentionPresenter.adapter` and `HomeAttentionPresenter.attentionWriters`, and the method bodies assign exactly those fields. So the wiring is correct and only the names are wrong. They probably came along from a forum-header presenter, and they suggest a header adapter and header list that this presenter does not have.

There are two ways to make the names agree. I could rename the presenter's fields to fit the injector, or rename the injector to fit the fields. The fields, and the signatures that point at them, are the part that describes what the presenter holds, so the injector should follow them. That means `adapterProvider` and `attentionWritersProvider` for the providers, and `injectAdapter` and `injectAttentionWriters` for the static setters, in the usual inject-plus-field-name pattern. I am leaving the parameter names inside the two static methods alone here. They are local and do not affect tracing from call sites.

Renaming the public static methods breaks every caller. HomeAttentionPresenterFactory calls `injectForumHeaderAdapter` with its `quickAdapterProvider` and `injectHeaderList` with its `attentionWritersProvider`, so both calls have to move to the new names. Its comment about the provider name and member name differing can then be cut down, since the member name now matches the field. I still need to search the project for any other direct callers of these two methods.

ForumVideoPresenterMembersInjector and ForumCorePresenterMembersInjector share the same leftover names, in some places as methods of the same name in different classes. That makes a project-wide search misleading, so I am renaming those in the same pass:
- ForumCorePresenterMembersInjector gets `injectAdapter` and a `hotForumsProvider`/`injectHotForums` pair.
- ForumVideoPresenterMembersInjector gets `adapterProvider`/`injectAdapter` and a `writersProvider`/`injectWriters` pair.
- ForumVideoPresenterMembersInjector's header adapter setter becomes `injectAttentionAdapter`, with the comment updated to name its field.

Each class is separate, so the same name appearing in two of them does not clash.

Edge cases are limited. Constructor and `create` parameters keep their order and types, and existing callers pass them by position, so they are unaffected. The order of the inject calls in `injectMembers` stays the same. The existing comment still holds: nothing in the injector ties the list to the adapter's data, and any sharing depends on how the providers are bound. This pass must not change that.

A test should pin down that after `injectMembers` or the factory's `get`, `adapter` and `attentionWriters` hold the very objects the providers returned, compared by reference. The main check is that the whole project compiles with no leftover references to the old names.